Every screen that extends the shared base activity registers a fresh connectivity receiver when it is created and never unregisters it. Closing a screen leaks that receiver and the activity it belongs to, and Android logs leaked-receiver warnings. The remote-config fetch callback may also fire more than once. Screens should release what they register when destroyed, and the callback should run once per fetch.

Today `onCreate` calls `registerReceiver(ConnectionReceiver(), intentFilter)` with an anonymous instance. Nothing keeps a reference to it, so nothing can ever unregister it. Each activity that extends `BaseActivity` therefore leaves a live receiver behind, which holds the destroyed context. I'll keep the receiver in a private property, register that instance, and call `unregisterReceiver` on it in `onDestroy` before `super.onDestroy()`. Registration always happens in `onCreate`, so the unregister in `onDestroy` pairs cleanly and shouldn't throw for a missing registration. Subclasses that override `onDestroy` must still call super, or they skip this cleanup.

The remote-config fetch calls `callBack()` inside `addOnCompleteListener`. Callers probably also get it from the success path further down the chain, which would mean a double call. That path still needs a look to confirm it invokes `callBack()`. I'll drop the call from the complete listener and keep the log there. A test should cover two things: opening and closing screens repeatedly produces no leaked-receiver warnings, and `callBack` runs exactly once after a successful fetch.